When I open the user data screen with a saved profile, the title spinner does not show my stored title. It falls back to the first entry, so if I save without noticing, my title is lost. A title should only reset when I actually switch gender, not when the screen loads or the same gender is reselected. Separately, picking an image for upload should not leave the picked stream open. Leaving the screen while an upload is still in progress should not crash the app when the success or failure message is due.

In setupGenderListener, every onItemSelected call on spinnerGender runs updateTitlesBasedOnGender. That sets a new adapter on spinnerlakeb, which moves it back to position 0. The spinner probably fires this listener once the saved gender is applied while the profile loads. If so, the stored title gets selected and then wiped straight after. A reselect of the same gender does not fire the listener, since a Spinner only reports a change of position. The title list only needs rebuilding when it belongs to the other gender, so I want an early return when it already fits.

I can tell which list is loaded by reading spinnerlakeb's current adapter. Item 1 gets compared with maleTitles[1] for "ذكر" and femaleTitles[1] for "أنثى". I use index 1, not 0, because entry 0 is probably a placeholder both lists share, and it could not tell them apart. If the adapter is null or has one item or fewer, I skip the comparison and rebuild. Any other gender value also rebuilds, so first-time setup still works. I prefer this to tracking the last gender in a separate field, because the adapter itself is the state that decides whether a reset happens. A real switch between genders still drops the chosen title. That is expected, since the old title does not exist in the new list.

In the upload path, the picked inputStream is copied into the temp file but never closed. Wrapping it in use alongside the FileOutputStream fixes that. The Retrofit callbacks call requireContext() for their toasts. If the fragment is detached when the response arrives, that throws, so I switch to context?.let and the toast is simply skipped. Setting sended_image and deleting tempFile are unaffected. The test should store a user with gender "ذكر" and title "السيد", open the screen from the drawer, and assert that spinnerlakeb's selectedItem is still "السيد". The test helper needs gender and title parameters to seed that user.